A lead-gen ad's form never opens when the user clicks the ad. The ad's click is tracked and the landing URL is returned, but the lead-gen form is never shown. A click on a lead-gen ad should open its form, so those ads can actually collect leads.

Today handleClick in AdClickManager just delegates to clickNotifier.handleClick(item). That sends the click request, unless the item was clicked before, and returns the landing URL. LeadGenActivity already exists and renders a snippet with the item id substituted, but nothing launches it from a click. The item also carries nothing to launch it with, so NativeItem has to read a "leadgen" snippet and a "lid" line item id from its JSON. "lid" defaults to -1.

In handleClick I cast the item to NativeItem. When leadGenSnippet is non-null, I start LeadGenActivity from ColombiaConfig's app context. The extras are "snippet", "lId" and "itemId", the last from getUID(). Since that is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I still call the click notifier afterwards, so tracking and the returned URL stay as they are. The cast assumes every Item passed here is a NativeItem, which probably needs a check. The test should load a lead-gen ad and click it through AdClickManager. It then checks that the next started activity renders the snippet with the item's id, and that submit and cancel still behave.